The data-binding implementation classes for the login screen and the other layouts talk to their base binding class through single-letter methods. They call c() to ask for a rebind and override a() to run a binding pass and a(int, Object, int) to react to field changes. The names say nothing, two different hooks share the name a, and the comments refer to "a()". Anyone reading or debugging a binding has to work out which one is meant. The bindings should use the descriptive lifecycle names instead, with no change in behaviour.

Right now FragmentLogin1BindingImpl calls c() at the end of invalidateAll() and super.c() at the end of setHandlers, setObj and setViewModel, right after notifyPropertyChanged. It overrides a(int localFieldId, Object object, int fieldId), which has an empty switch and returns false. It also overrides a no-argument a(), which copies and clears mDirtyFlags under the lock and then applies the bindings. The only thing telling the two a methods apart is their parameter lists. In CompareTestResultItemBindingImpl a third overload, a(0, Obj), registers an observable. Several comments also say "a()" to mean the binding pass, and with this naming a reader cannot tell which a they point to.

I am renaming by role. The rebind request becomes requestRebind(), the pass becomes executeBindings(), and the field-change hook becomes onFieldChange(...). In the compare item binding the registration call becomes updateRegistration(0, Obj). I am keeping the @Override annotations. They make the compiler confirm that each new name matches a member the base class actually declares, so a missed or misspelled override fails the build instead of silently never being called. The base class probably needs to declare these names too, and I still need to check that.

This is not a local fix. The same pattern is in CreateTestPlanItemBindingImpl, CompareTestResultItemBindingImpl, FragmentManageRemindersBindingImpl, FragmentRemindResourcesBindingImpl and FragmentQuizCompleteBindingImpl, and probably in every other binding class. Those all have to move together. One class left calling c() or overriding a() would either stop compiling or stop being driven by the base class. The comments move as well, so "every test in a() includes it" and "no step in a() tests 0x1" now name executeBindings(). Flag values stay exactly as they are: 0x8 set in invalidateAll here, 0x1, 0x2 and 0x4 in the setters. So does the order of each setter: write the field, set the bit under the lock, notify, then request the rebind. The listener construction with ids 1 to 6 is untouched.

A test should check that behaviour is unchanged. Calling invalidateAll() on the login binding and running pending bindings should attach all six click listeners. Each of setObj and setViewModel should schedule a pass that rebinds its views. setHandlers should mark its bit without needing a rebind for clicks to use the new handler. For the compare item binding, changing a property on the registered CompareTestCustomDetailModel should still reach onFieldChange and cause a rebind, which shows that the registration rename is wired correctly.